The model classes that the user rank list request fills in, NdUserRankInfo and NdPageList, have had their setters renamed as part of a wider model cleanup. The rank list parser still calls the old setter names, so it no longer builds. The parser needs to fill the renamed setters so the rank list and the caller's own rank entry are populated again. How each server field is read, which fields are required, and when the share text is attached should all stay exactly as they are now.

Right now the response handler walks the JSON array and builds an NdUserRankInfo for each entry. Uin, NickName, Score, UserRank and UpdateTime are required there, and CheckSum and DisplayText are optional. It then parses the separate self-rank object. In that object CheckSum defaults to null, Score defaults to an empty string, UserRank is required, and UpdateTime and DisplayText are set only when present. Last, it fills NdPageList with pagination, total count, items and the self rank. It attaches ShareText only when isSelfIncluded() holds and the text is non-null and not blank. Every one of these setter calls except setScore, setPagination, setTotalCount and setItems uses a name that the models no longer have.

The cause is that the models changed underneath this parser. Sibling requests for friend lists, leaderboards, system messages, friend apps and user info are being moved to renamed setters in the same way. So I'm doing a direct one-to-one mapping: Uin goes to setId, NickName to setName, CheckSum to setAvatarUrl, UserRank to setLevel, UpdateTime to setRegion, DisplayText to setRemark, the self rank to setData, and ShareText to setCursor. setScore and setItems keep their names. I'm not changing any parsing logic. A rename should not change which JSON keys are read, the has/opt checks, the defaults, or the isSelfIncluded guard.

Some of the new names don't obviously describe the values that go into them. For example, an update time ends up in a region slot and share text in a cursor slot. Whether those names fit is unclear to me. I'm still making the mapping exactly one-to-one, so each slot receives the same string it received before. Anything that reads these objects, such as UI code calling the matching getters, probably needs updating to the new names too. That still needs a look across the project.

A test should feed a sample response and check several things. Each JSON value should land in its mapped getter. A missing CheckSum in the self rank should give null, and a missing Score should give an empty string. ShareText should be set only when isSelfIncluded() is true and the text isn't blank. The self rank should be reachable through the page list's data accessor.